Many DAO and store classes append a boolean "live" filter value to their SQL where-argument list through a helper called `i_2.f`, and nobody can tell what that does without opening it. The helper and its method should get descriptive names so these query builders read clearly and are easier to maintain.

Right now, once `CustomerAuthenticatorBindingStore` has added the "\"live\" = ?" clause, it calls `i_2.f(filter.live, whereParams)` to push the boolean onto the parameter list. Twenty-one other query builders do the same thing: the stock movement, slideshow, image, shift, room, order and cover charge classes, among others. Some of them pass fields named `active`, `enabled` or `deleted`, and some pass a cast `(Boolean)` value. Both the class name and the method name say nothing about what the call does. I'll rename the class to `MixedOutlines` and the method to `addBooleanArgument`, and leave its behaviour alone.

This is a rename and not a new helper, because every call site needs the same single operation. A second helper would leave the unclear one in place. The rename has to reach every caller, including the ones that use the fully qualified `androidx.collection` name, and this file's import. Other files probably need the same update, so I'll search for any remaining `i_2` references. Nothing behaves differently, so a compile plus the existing query-building tests should be enough. It is still worth checking that a live filter produces one bound argument in the correct position.